The key-fetch callback no longer reads the "msmart" array from the server response since the shared response types were reworked. Both of its success paths should take that array from the parsed JSON body again, so key retrieval keeps working.

Both success paths in KeyResponseCallback, the one handling apiResponse and the one handling response, read the "msmart" array through getData().getJSONArray(...). With the rework, getData() probably no longer yields the parsed JSONObject. HttpResult2, for example, now returns the untyped body Object from getData(), and the request side reads JSON through JsonWrapper.getJson(). I'll switch both reads to getJson(), the accessor that gives the parsed object, rather than casting getData() to JSONObject, which would be brittle and hide a type mismatch. Everything after the lookup stays as it is.

Edge cases: getJson() may return null for an empty or non-JSON body. A missing "msmart" key throws a JSONException. I still need to check that the surrounding catch covers both cases the way it did before. A test should feed a response with an "msmart" array and confirm the second path still behaves as its comment describes: names matched ignoring case, names other than msmartAP and msmartBLE skipped, and a later entry with the same name overwriting an earlier one.